The adapters' view holders still cast every findViewById result to ImageView, TextView, LinearLayout or EditText by hand. The IDE flags each of these as a redundant cast. The adapters should drop this leftover noise so the binding code is shorter and easier to read, and the UI should behave exactly as it does now.

In the DashboardItemAdapter ViewHolder constructor, each field (ivMenuImage, tvCategory, tvAmount, tvProduct, tvAdd, ivMinus, ivPlus, llQuantity, etQuantity) is assigned from v.findViewById with an explicit cast. findViewById is generic over the return type, so Java infers the target from the field's declared type and the cast adds nothing. Removing the casts leaves the assigned types and the layout ids unchanged. That includes etQuantity still reading R.id.tvQuantity, which the existing comment explains. Behaviour does not change. A mismatch between a field type and the inflated view would still fail with a ClassCastException at runtime, just as it does now. The only difference is that the error comes from the inferred assignment rather than the written cast.

I apply the same cleanup to the other adapters' holders: ProductListAdapter, ProductGridAdapter and AccountAdapter. In MenuItemAdapter I use the already-declared categoryViewHolder and itemViewHolder locals instead of recasting holder each time. No new test is needed. The app should compile, and the existing screens should bind their views as before.